The landing screen misbehaves in three ways. The "no connection" indicator can be hidden two seconds after it appears even when the network has dropped again. A "session expired" alert pops up even though the screen is about to jump straight to the splash screen. Launching the splash screen from there can also fail to clear the task stack correctly. All three need fixing so the landing flow behaves predictably.

Right now the delayed runnable that fires after 2000 ms hides `isnetConnected` unconditionally. If connectivity flips back to disconnected within that window, the banner disappears anyway. I'll check `AllVariables.isNetworkConnected` inside the runnable so it only hides while we are still connected. A second problem is the expiry alert. When `mTempSession.getLandingPage()` is true we immediately set the splash layout, start `SplashScreenActivity` and `finish()`. An alert shown on an activity that is finishing is pointless and may fail. So I'll also require that the landing-page flag is false before alerting.

The flag check runs before `mTempSession` is used, so I'll create a fresh `TempSessionForLanding` from the application context instead of relying on field order. `isExpired` then isn't reset on that path, so the alert can still show later, which seems acceptable. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine them. Tests should check that the banner stays visible when the network drops within the delay, that no alert appears when the landing flag is set, and that the back stack is cleared after redirect.